In ConsolidarResultados, several spots cast a value to Solicitud even though it is already of that type: the result of Solicitud.getInstance(asientoPadre), the argument to curriculum.setSolicitud, and the first argument to informa. These casts add noise, trigger redundant-cast warnings and make readers wonder whether a subtype conversion is going on. The code should read cleanly with no behaviour change, so the class compiles without those warnings.

Today the class does explicit (Solicitud) casts in four places. Two are in parallel branches where, if there is no SAB parent, the parent AsientoType comes from Propiedades.RegistroElectronico.getAsientoById(id_padre) and is passed to Solicitud.getInstance, and the result is cast before being assigned to solicita. The others wrap the local sol when it goes into curriculum.setSolicitud and into informa. The overload Solicitud.getInstance(int) in the sibling branch is assigned with no cast, so the AsientoType overload probably returns Solicitud as well. sol is probably declared as Solicitud too, though its declaration needs a check. If both hold, every cast is a no-op and removing it changes nothing at run time.

I'm not adding helpers or merging the two near-identical branches. That refactor is tempting, but it would widen the change past cleanup. The risk is that the AsientoType overload, or sol's declared type, is really a supertype. Then dropping the cast would either fail to compile, which is easy to spot, or pick a different informa or setSolicitud overload, which is subtler. So I'll check the return type and the overload sets before I take the casts out. Other files touched at the same time may be where those signatures get narrowed. There is no logic to pin down in a test. A clean compile with no redundant-cast warnings, and the existing consolidation flow behaving the same, is enough.